Two shadow sun problems need fixing. When an operator runs "/shadow_fog shadow_sun stop" during an active shadow day, the event comes back a moment later, so a manual stop has no lasting effect. Also, after leaving one world and opening another in the same game session, the new world can start with the previous world's shadow sun or shadow sky. A stop should hold until the current window ends, and each world should start from its own state.

ShadowSunEventHandler keeps its active flag in static state. The scheduler evaluates the window on every tick and turns the event on whenever the time falls inside a rolled window. An existing test shows that after forceSet(false) a few ticks bring the event back. The stop command probably goes through the same path, so with shadowDayRate at 1.0 the next tick undoes it. I want the stop to record that this window was dismissed, so the scheduler skips it until the window closes, and the next window can still start normally. I don't want to change forceSet itself, because the existing test depends on the scheduler taking control back after it. Because the state is static, it also survives a server stop, and the client's shadowSky flag probably does too. Both need clearing when a server stops or starts, and that includes the new suppression marker. Separately, the fog handler should leave fog distances alone outside fog dimensions. The tests should cover a stop lasting 100 ticks inside the window, and a second world that starts with no sky and no active event.